The toString-style summary of StressVariables prints a misleading truncation marker. When a collection such as riskFactors or riskAnalyses has more entries than the display limit, the marker reads "TRUNCATED(N of N)", with both numbers being the full size. A reader of the log cannot tell how many entries were actually printed. The marker should report the number of entries shown out of the total, so "X of Y" means what it says. This matters because these summaries are used to inspect stress inputs in logs.

In each block that describes a collection (riskFactors, riskFactorArrays, riskFactorGroups, riskFactorDrivers, instrumentVariables, riskAnalyses), the code sets a local count to the collection's size. If count exceeds MAX, it appends "TRUNCATED(" + count + " of " + size + ") " and only afterwards sets count to MAX. At the moment of appending, count still equals size, so the message always prints the total twice. The clamp is correct, but the message is built before it, and that ordering is the whole bug.

I could move the append after the `count = MAX` assignment and keep using count. Instead I'll write MAX directly into the message. Inside the `count > MAX` branch the number of entries printed is exactly MAX, so this is the most direct statement of intent, and it doesn't depend on the order of two adjacent statements. The same pattern repeats six times, so I'll apply the identical fix to each block and leave none inconsistent. A helper to factor out the repetition would be tidier, but it goes beyond this fix.

Edge cases: when size equals MAX, the strict `>` comparison means no marker is printed and every entry appears, which is correct. Below MAX, nothing changes. A test should build a StressVariables with more than MAX entries in at least one collection and assert that the output contains "TRUNCATED(" + MAX + " of " + size + ")". It should also check that a collection of exactly MAX entries produces no marker. Ideally it covers each of the six collections, since each block is fixed separately.